Debug logging in the overtime pay setting view, and in similar custom views, goes through a logger imported as `e.c.a.c.l0` with a method `l`. That name says nothing to a reader. The views should log through the project's readable utility logger, so the logs are easy to understand and keep up.

Right now `OvertimePaySettingView` imports `e.c.a.c.l0`. Its focus listener on `binding.etMultiple` calls `l0.l(...)` to log the focus state before it updates `etMultipleHasFocus` and attaches `multipleTextWatcher`. It is not clear what `l0` or `l` are. Every call site is opaque, and nobody can tell which log level is used. `WorkHoursRulesView` has the same problem in `setIvSelected`. The cleanest fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message strings. Debug level suits these diagnostic traces. I am not adding a wrapper of my own, because the utility library is the readable name.

Only the import and the log calls change. The focus-handling logic stays as it is. I should probably search the other views for leftover `l0` usages so the whole set moves together. I also need to confirm that the utilcode dependency resolves under that package. There is little to test beyond checking that the project compiles and that the focus messages appear in logcat at debug level.